The heartbeat stops for good after a single failed post. If the blocking request in HeartBeatTask throws, for example because the network is down, every later beat on that schedule is cancelled. A failed beat should be logged, and the next scheduled beats should still run.

Right now run() makes a blocking call on the scheduler thread. It builds a map with user_id, gender and device_id and calls execute() on qqApiService.post with no guard around it. The comment above that call already says the problem: an exception escaping run() cancels all later beats of this schedule. So a single timeout or I/O error quietly ends the heartbeat until the schedule is set up again. I'll wrap the whole post in a try/catch on Exception and log the failure with LogTool.d under TAG. Putting the map construction inside the try also covers a possible throw from UserMgr.curUser() or DeviceUtils.getUniqueId.

I'm not adding a retry inside run(). The next scheduled beat is already the retry, and looping here would hold up the scheduler thread. Catching Exception, not Throwable, lets Errors still surface. The "run task" log still runs after both success and failure. The other HeartBeatTask that uses ApiService gets the same guard. A test should make post or execute() throw and then check that run() returns normally and that later scheduled runs still fire.